The generated factory for GetCycleSettingsUseCaseImpl, like its sibling factories across category budget and cash flow, is typed against the unclear names Wc.d_2 and Wc.h_2 rather than the dependency-injection framework's own factory and provider interfaces. That hides what the class is and couples it to odd types. It should declare the standard Dagger factory and provider contracts directly, so the wiring reads clearly and matches the framework.

Right now GetCycleSettingsUseCaseImpl_Factory implements d_2<GetCycleSettingsUseCaseImpl> and keeps its only dependency as an h_2<CategorySpendLimitRepository>. Both come from the package Wc, and what they are is unclear. From how they are used, d_2 acts as a factory contract with a get() that returns a new instance, and h_2 acts as a provider that is asked for the repository. The real fix is to point those roles at dagger.internal.Factory and dagger.internal.Provider. The class, its javadoc, get(), the constructor and the static create() keep their shape. Only the types in the imports, the implements clause, the field and the two parameter lists change. I could add a local alias or adapter instead, but that would keep the indirection I am trying to remove.

This cannot be done in one file alone. Whoever calls create() or the constructor now has to pass a Provider instead of an h_2. That is why the sibling factories move in step, including CategoryModel_Factory, CycleModel_Factory, CategoryBudgetCycleAlignedDataCacheInvalidator_Factory and PreferencesRepository_Factory. The component wiring that builds these probably needs a look too. A test should check two things: create() with a Provider of a stub repository returns a factory, and each get() yields a distinct GetCycleSettingsUseCaseImpl. The code should also still compile against Dagger's interfaces.